The helper that sets a user's avatar frame and badge label row is named `AvatarUtils`. That name says little about what it does, since it also fills the badge labels. It should carry a clearer name. Every screen that uses it must keep compiling and showing the same avatars and badges as today.

Right now `AvatarUtils` in `com.talletra.goddess.util` does two jobs. `setAvatar` takes a `UIAvatar`, a URL, a size and an adornment. `setBadgeLabels` fills a `UIImgLabelList`. Because it handles both avatars and labels, I'm renaming the class to `AvatarLabelHelper`. Only the name changes, and every method keeps its signature. In this activity, `bindArticle` calls `setAvatar` with size 30 and `detail.getAvatar_adorn()`. I only need to swap the import and the class qualifier there.

The same swap is needed in the comment, reply and home article adapters, in the Kotlin fortune adapter, and in the constellation discuss details activity. I could keep a deprecated `AvatarUtils` shim that forwards to the new class. That would leave two names for one thing, so I'm moving every caller over instead. I still need to search the whole project, including layouts and Kotlin files, for any remaining reference to `AvatarUtils`. No behaviour changes, so the checks I need are a clean build and a quick visual look at the avatar and badge rows.